Files uploaded to the backup repository can end up truncated or empty. Today the saved copy may be missing data because the code sizes its buffer from what the upload stream reports as immediately available. Every upload should be written to disk complete, and the input stream should not stay open afterwards.

Right now the upload handler takes file.getInputStream(), allocates a byte array sized by fileContentStream.available(), and calls read(buffer) once. Both steps are unreliable. available() only estimates how many bytes can be read without blocking, and it can be far smaller than the real content length, even zero. A single read() may also return fewer bytes than requested, and its return value is ignored. The stream is also never closed. The result is a target file written from a short or partly filled buffer.

Spring's FileCopyUtils.copyToByteArray is already available because the project uses Spring multipart. It reads until end of stream and closes the input, so I'll use it. I could write a read loop or use MultipartFile.getBytes(), but copyToByteArray keeps the existing stream variable and makes the intent clear. A test should upload content larger than one buffer through a stream whose available() under-reports, then check that the written file matches byte for byte and that the stream gets closed.